Tapping the resume entry on the "mine" screen crashes when the screen's data has not loaded yet or failed to load. It should do nothing in that case, just as it already does when the user info or its target is missing.

The mineResumeCommand handler calls mMineEntityData.get().getUserInfo() straight away. The comment above it even says mMineEntityData must already hold an entity. If the user taps before the entity is set, or after a load that left it null, get() returns null and the call throws a NullPointerException. The existing guard only covers a null user info or a null target. It assumes the entity itself is present.

I'll add a null check on mMineEntityData.get() at the front of the same condition. Short-circuiting means the later calls only run once the entity exists. I'll also reword the comment so it lists the missing entity as another case where nothing opens. I'm not adding a separate early return, because a single combined condition keeps the current flow, and the full-screen handling inside the block stays as it is. A test should pin three things: with a null entity the command runs without an exception and opens nothing, the same holds for a null user info or target, and with a full entity it still proceeds as before.